The pre-cancellation flow still refers to the savings model as DSPreCancellationV8Response, but the shared models now spell the class DsPreCancellationV8Response. Every reference across the pre-cancellation UI should use the new name so the feature compiles against the shared model again.

PreCancellationIntentHandler imports DSPreCancellationV8Response from the shared savings models package. It holds its savingsModel property as a nullable value of that type, next to the list state and mode it uses to handle PreCancellationEffect. Since the model class is now DsPreCancellationV8Response, with only the casing of the prefix changed, the old import no longer resolves. I only need to update the import and the property type. The property stays nullable, and the constructor keeps its order and its other parameters.

The same rename has to reach every other user in the feature. That covers PreCancellationContent2, RetryPollCoroutine, StateCheckContinuation, JourneyTapEmitter, scrollOnPagesCoroutine and PreCancellationComposables, and any remaining files still need a search for the old spelling. The rename changes no behaviour, so no new test is needed. A successful build of the module, with existing tests still passing, shows the rename is complete.